Several epassport activities request their window feature and set activity results using bare magic numbers such as 1 and -1, with comments explaining what those numbers mean. We want the named platform constants used instead, so the intent is readable without the comments.

In EPassportModifyForgotPasswordActivity, onCreate calls supportRequestWindowFeature(1). Nothing at the call site says that 1 means the no-title feature, so a reader has to know it already. Sibling activities have the same pattern, and their comments decode the number alongside the ordering constraint. These include the login activity, device manage, find password and login bind phone. Some of them also call setResult(-1), which means RESULT_OK. The call stays exactly where it is, after super.onCreate and before setContentView, because the feature must be requested before the content is set.

The plain fix is to pass Window.FEATURE_NO_TITLE and RESULT_OK, which have the same values, so behaviour does not change. In this file that means importing android.view.Window. Elsewhere, the comments that translated the numbers can be cut down to just the ordering constraint. RESULT_OK is inherited from Activity, so it needs no import. No new test is needed, and an existing screen test that checks for a titleless window would still pass.